Running sec.jar with just an action name and no files (for example `java -jar sec.jar sec.spec_call_graph`) should print that action's name, version and help text and exit with status 0, so users can see what an action does and which options it takes. An unknown action name should fail with "unknown action: NAME". Running with no arguments should print a usage message starting "usage: java -jar sec.jar ACTION".

A bare action name should show that action's help: the first line begins with the action name followed by a space, more lines follow, and the exit status is 0. The actions involved are check, sec.specification_finder, sec.launcher_finder, sec.used_items and sec.spec_call_graph. The help for sec.spec_call_graph has to mention "SE C call graph info generator" and the option sec.spec_call_graph.output.file. To put a version on that first line, each action needs a version. CheckAction has help() but no getVersion(), so I'm giving it getVersion() that returns the version from pm cast to Tool, the tool it runs under. The other actions probably need the same method, and the dispatch code still needs a look.

The failure cases need to be pinned down as well: "nope" must exit with 1 and write "unknown action: nope" to stderr, and an empty argument list must exit with 1 and start stderr with "usage: java -jar sec.jar ACTION". The test runs all of these cases through the existing run helper and checks out and err.